When I type quickly in the location search, the suggestion list sometimes shows results for an older keyword, because a slow earlier response can arrive after a newer one. A response that comes back without a list can also crash the screen. Only the latest query's results should appear, and an empty response should be handled cleanly.

Right now search() builds a new Inputtips request for every keyword, and each listener's onGetInputtips clears tips and names and refills them from whatever list arrives. Nothing ties a callback to the keyword that started it, so callbacks that come back out of order overwrite newer results with stale ones. The loop also iterates list directly, so a null list, which probably comes with a failed rCode, throws.

I'll keep a per-fragment counter, increment it on each search, capture the value in the listener, and drop any callback whose captured value no longer matches. That is simpler than cancelling requests, since Inputtips may not offer cancellation, and a counter is easier to get right than comparing keyword strings when the same keyword is searched twice. A null list just leaves the lists cleared. A test should fire two searches, complete them in reverse order, and check that only the second one's tips are shown, plus a null-list callback that doesn't throw.